After the app dismisses the screen lock to show its activity, the lock never comes back. The later attempt to restore it has no effect, so the device stays unlocked indefinitely. Whatever lock the app turns off has to be turned back on by the existing re-enable step, so the user's keyguard is restored once the app is done.

Right now the disable path creates a local KeyguardLock tagged "mce:openScreenLock" and calls disableKeyguard on it, then drops the reference. The re-enable path creates a second, unrelated lock tagged "reEnableScreenLock" and calls reenableKeyguard on that one. The deprecated KeyguardLock API probably ties the disable to the specific lock object, so re-enabling a fresh instance does nothing and the original disable stays in force. Also, the disable path never sets isDismissKeyguardActivated, even though re-enable resets it to false. That flag is probably what decides whether re-enable runs at all, so it likely never fires.

I'll keep the lock in a static field, disabledKeyguardLock, so both paths share one instance. On disable I reuse the field if it is set, so repeated disables don't leave behind orphaned locks, and I set isDismissKeyguardActivated to true. On re-enable I call reenableKeyguard on the stored lock, clear the field, and reset the flag. If the field is null, for example after a process restart, I still fall back to a new lock so the call behaves as it does today. The @SuppressWarnings annotation moves onto the field. A test should check that disable followed by re-enable uses the same lock object, and that the flag goes true and then false.